The professional details screen needs more from its view model than it offers today. The screen records a screen-view analytics event, stores the patient's choice to share data with their hearing professional, and moves on to the remote-care screens once that choice is saved. The view model supports none of these, so the screen cannot be wired up.

ProfessionalDetailViewModel already holds the pieces. There is a trackEvent helper, an uploadAudiologist path that writes the audiologist record through lormeMex at a user-scoped path from pairingService, and shareEventsFlow, which probably fires once the share choice lands. Nothing public ties these together for the fragment. I expose shareEventsFlow as navigateToLanraVio so the screen can observe it and navigate. loadProfessionalDetails sends the "ScreenDisplayed" event with the "ProfessionalDetailsScreen" name. updateShareData(audiologistId, shareData) launches uploadAudiologist in viewModelScope.

Because the work runs in viewModelScope, it is cancelled if the screen is closed. That is probably why the choice is also worth storing if the user leaves. An empty id returns early, so nothing is written to a path built from an empty id. The fragment's imports and calls need to match these names. Tests should check three things: an empty id makes no upload, a real id uploads with the given flag, and the analytics event carries the exact screen name.